The forget-password screen still builds on the old base activity and helper classes (SimpleBaseActivity, ValidateUtils, CountDownHelper and the common.frame ResponseUtils). The registration, account-linking and company screens are moving to the newer base framework. Left as is, this screen falls out of step with the others and breaks once the old layer goes away. Port it to the same base activity and helpers. Users should see no change: the same checks and messages, code type "3", the 120-second resend countdown only on a code-100 reply, and the screen closing only on a successful reset.

Right now ForgetPwdActivity extends SimpleBaseActivity. In onCreate it clears the base body container with getBodyLayout().getContainer().removeAllViews() and adds its inflated layout to getContentLayout(). It finds views with findViewById(view, id) and gets its context from getActivityContext(). It checks phone numbers with ValidateUtils.isPhone and queues calls through sendRequest under the tags "verifyCodeByTel" and "userForget". Server messages go through showToastText. The reset flow opens showWaitingDialog, and the countdown runs through CountDownHelper. Every one of these except the TipUtils methods comes from the common.frame package.

The sibling screens RegisterActivity and SetLoginAccountActivity are moving to frame.base.ui.activity.BaseActivity. They use lib.base.utils.ResponseUtils, the app's own PhoneUtils.isPhoneNumber, common.base CountDownUtils.startCountDown, addRequestCallToMap, getPageContext and plain TipUtils calls, and CompanyActivity uses getTopViewManager() for its title. I'm bringing this screen onto that same set. The work is mostly renaming: getActivityContext becomes getPageContext, findViewById becomes getViewByID, sendRequest becomes addRequestCallToMap, and showToastText becomes the showToast overload that takes a message string. I'm matching the siblings exactly and not wrapping the old calls in a local adapter. A shim would keep the old names alive, and the goal is to stop depending on them.

The layout step is the one place where this is more than a rename. The new base has no body-container accessor. This screen's layout carries its own close icon (iv_forget_finish), so the default chrome should not show. My plan is to empty getTopViewManager().getRootLayout() and add the view to containerView(). That probably gives the same look as before, a full-screen custom form with no framework title bar. I still need to check that the top bar's root layout is the right thing to clear and that containerView() fills the space the old body container did. I'll update the comment to say what is now cleared.

Two details need care. First, the reset flow used showWaitingDialog(ctx, res). The closest call in the new API is the two-argument showProgressDialog. The verify-code path passes false explicitly, but I still need to confirm what the two-argument overload defaults to for cancelability. If it lets the user dismiss the dialog, the reset request could be left running with no visible progress. Second, PhoneUtils.isPhoneNumber has to accept and reject the same inputs ValidateUtils.isPhone did. If it doesn't, people who could reset before get the "real phone" toast. I'll compare the two before relying on it. lib.base's ResponseUtils.handleFailure should take the same (context, call) pair. Whether it also dismisses the progress dialog on failure is worth checking, since only the success path calls dismissProgressDialog here.

The behavior itself stays put. Both methods check inputs in the same order with the same string resources. Passwords are trimmed before they are compared and sent, and no request goes out when they differ. The code type stays "3". The countdown still runs for 120 seconds on the get-code text view and starts only when response.code is 100. finish() still runs only on code 100. The request tags keep their names, so cancellation on teardown should still find the calls, assuming addRequestCallToMap keys them the same way sendRequest did.

A test should cover each validation toast, with no request sent for an empty phone, an invalid phone, an empty code, an empty password or mismatched trimmed passwords. The countdown should start only on code 100, and the screen should close only on code 100. On a failed send, the button should stay tappable. A quick manual check that no framework title bar shows above the custom layout covers the onCreate change.